The soccer highlight list in the event screen has two faults. First, it crashes when an event arrives with an empty substitute/assist player list rather than a missing one. Second, because rows are recycled, an event with no player name can show a stale name left over from a different event. The list should render any event data without crashing, and no row should show another event's player.

In EventHighlightAdapter the player name is written only when highlightSoccer.player is non-null and its name is non-empty. When either check fails, homeOrAway.player keeps whatever text the recycled view held before, so a row can show a previous event's scorer. Assigning an empty string in the else branch gives every bind a defined value. Any other fields the binding sets conditionally should probably get the same look later. The assist branch and the "player out" branch both check that subPlayer is non-null and then index [0] directly. If the backend sends an empty list, that index throws and the adapter crashes during binding.

The smallest fix is to add an isNotEmpty() check before the [0] access in both conditions. That keeps the existing null and name checks and the current INVISIBLE/VISIBLE handling unchanged. Rewriting these checks with firstOrNull() would read more cleanly, but it would change more lines than needed, so I am keeping the existing style. Tests should cover three cases. A goal event with an empty subPlayer list must bind without an exception and show no assist. A substitution with an empty subPlayer list must not set the player-out text. A row rebound from an event that had a name to one without a name must show empty player text.